The post-related calls in the SwapApi client are named after blocking and favorites, which does not match what they do. The method that likes a post is named setBlocked, the one that records a visit is fetchBlockStatus, translation is fetchPostStatus, and subscribing to a post is setFavorite. Their parameters are misnamed in the same way. Anyone reading the post detail screen, the post list, or the tests is misled about what is requested. The wrappers and every call site should use names that describe the actual operation, with no change in behavior.

In PostDetailActivity the like toggle calls SwapApi.setBlocked, which forwards to the service's likePost and returns VisitStats. The visit counter calls fetchBlockStatus, which hits visitPost. The translate button calls fetchPostStatus, which hits translatePost, and the subscribe switch calls setFavorite, which hits updateSubscription. The requests are correct. Only the wrapper names and their parameters (userId, blocked, state, favorite, timeofday) are wrong, so the code lies about intent while working.

I'll rename each wrapper after the service method it wraps: likePost, visitPost, translatePost and updateSubscription. I'll also rename the parameters to postId, like, language and subscribe, and the deprecated updateFavorite becomes inviteToChat with userId and invite. Matching the wrapper names to the retrofit service names is the least surprising choice. Adding new wrappers next to the old ones would leave misleading aliases behind. Argument order and types stay exactly the same, so each call site only needs its method name changed and the runtime behavior does not change.

Other callers need the same update. PostListFragment's like handler and ProfileJobsTest both use setBlocked, and there are probably more references to check in the project, since any missed one will fail to compile. That compile failure is the real safety net. The existing ProfileJobsTest, switched to likePost, should still pass and confirms likes go through. Any test covering visit counting, translation or subscription should likewise keep passing under the new names.